The diagnoseSync report, sent for each library log event, is out of step with the rest of the provider sync code. It does not go through the same exchange as the transaction log upload, and several request fields are filled from log-event and preference accessors that no longer match what the library has. Diagnose reports should again go through the sync-service exchange and carry the message, register name, app identity, severity, OS version, device model and transaction reference, so the provider can match each report to its register and transaction.

Right now RunDiagnoseSync sends the request through RunSoapRequest.sendToDiagnoseService. buildRequest fills the message, app name, app version, severity, OS version, device model and transaction id straight from LogEvent getters, and takes the register name from Preferences.getPosRegisterName(). RunLogSync already sends through RunSoapRequest.exchangeWithSyncService, names the register with getAppConfiguredName() and refers to the transaction by logEvent.getTenderReference(). The diagnose path probably broke when the log-event model lost those per-field getters, so I am aligning it with the log-sync path.

I will send through exchangeWithSyncService with the "diagnoseSync" action and leave the response handling as it is. The message comes from logEvent.getData(), the register name from getAppConfiguredName(), and the transaction id from the tender reference, matching RunLogSync. The app name is context.getPackageName(). OS version and device model come from android.os.Build.VERSION.RELEASE and Build.MODEL, since those describe the device and do not belong on each event. Severity is derived: "ERROR" when the event type is the posregistersync EventType.EXCEPTION, otherwise "INFO". Taking a severity from the event instead is not possible because that data is no longer on it. The app version for now is the fixed string "1.11p24". It has to be kept in step with releases by hand, which I should flag for follow-up.

A null tender reference or empty data is fine, because the request's toXml only writes elements whose value is non-null and non-empty. The remaining callers of sendToDiagnoseService and getPosRegisterName still need a look. A test should pin down the EXCEPTION-to-ERROR mapping, that every other type gives INFO, that the message comes from the data and the transactionId from the tender reference, and that empty fields are left out of the envelope.